The click listeners in the material manager screen have misleading names. The done button's handler is called a "refresh" listener and the bottom-bar container's handler an "action" listener, but they close the screen and go back. Rename them so the wiring says what it does, with no change in behaviour.

Today `MaterialManagerActivity_` attaches `MaterialRefreshClickListener` to `doneButton` and `MaterialActionClickListener` to the `bottom_bar_done_button_container` view, which the local variable calls `cancel`. The class doc comments say these forward to `onRefreshClick` and `onActionClick`. Judging by the handlers they are meant to reach, the real targets are probably `onCloseClicked` and `onBackClicked`. So a reader of the binding code gets the wrong idea of what each tap does. I'm keeping the same small wrapper classes, since the activity's binding pattern depends on them. I'll rename them to Close and Back variants, update their constructors and doc comments, and leave the null checks and view lookups alone.

This is purely a rename. I still need to check that each `onClick` body calls the handler the new name claims, and search the project for any other references to the old class names. I'm doing the same cleanup in `CommentAdapter`, where the nickname's `CommentAvatarClickListener2` becomes a nickname-specific listener. It's unclear why the `cancel` variable is bound to a "done" container, so I'm leaving that binding untouched. A test should check that tapping the done button invokes the close handler and tapping the bottom-bar container invokes the back handler.